The sign-up screen validates nickname and school through an empty-input helper that the other screens call in a different shape, so input checks are inconsistent across the app. Every form should check required fields the same way: show the hint, then stop the submission.

Right now `commit()` calls `access` as an extension on each field's string, and relies on a null result with an elvis `return` to abort. Bind-phone and the login base class call `access(value, hint)` as a plain function instead. I want one clearly named top-level helper in the extension file, `checkInput(value, hint)`. It toasts the hint and returns null when the value is empty, and returns the value otherwise. A top-level function fits the call sites that already pass the value first. So I'm dropping the extension form rather than keeping both.

Here I only swap the import and rewrite the two calls, keeping `?: return`. Nickname is still checked before school, and the request still rereads the fields. `checkInput` tests `isEmpty` only, so whitespace-only input passes. The add-class, bind-phone and login screens need the same swap. A test should pin down three things. An empty nickname toasts "请输入昵称" and sends nothing. An empty school with a nickname toasts "请填写学校名称". Both filled sends the request.